The billing callbacks report an empty purchase list on timeout or failed queries by calling `zzu.h()` from the Play Billing library's internal package. We want these callbacks to still receive an empty list, but without relying on that unclear internal helper, which can change or disappear between library releases.

Right now `CallbackRunnable.run()`, for method 0, tells the `PurchasesResponseListener` about a `SERVICE_TIMEOUT` and passes `zzu.h()` as the purchase list. `BillingTask` does the same when a query comes back with null purchases. The comments describe this value as what is sent in place of null, so I read it as an empty list. What it really returns is unclear from the name, though, and leaning on a class under `com.google.android.gms.internal` ties this code to library internals. I will use `Collections.emptyList()` in both places, since it is standard Java and says the intent plainly. Building a `new ArrayList` would also work, but nothing here needs a mutable list.

The imports in both files need updating, and the comments should say "empty list". I still need to check whether any listener tries to change the list it receives, because `Collections.emptyList()` is immutable. A test should pin down that a timeout and a null-purchases result each deliver a non-null, empty list.